PropertyPanelManager no longer compiles after classes were moved and renamed elsewhere. EmbeddedComponent now lives in another package, shortcut text comes from a different helper, and the icon type of the "new element" button has a new name. The panel manager should build again, and the button's tooltip and icon should behave as before. Nothing the user sees should change.

Today PropertyPanelManager imports EmbeddedComponent from app.components and ShortcutFormatter from app.keymap. When it sets up the "new element" action, the tooltip is either the generic "New Model Element" (when the type array is null or holds anything other than exactly one entry) or "New {0}" with the translated type name. In both cases ShortcutFormatter.format(155, false) is appended. If the action's SmallIcon is a ModelTypeIcon, the manager hands it the types and clears the disabled icon so Swing derives it again. Those types moved: EmbeddedComponent is now in app.embed, the shortcut text comes from app.keys.KeyText, and the icon class is now CreateIcon.

I only follow the renames. I keep the same key code 155 and the same boolean, and I keep the null/one/many branching unchanged. I don't add a fallback for the old icon type, because the instanceof check would then quietly skip setModelTypes. I should check that KeyText.format takes the same arguments and returns the same text, and that CreateIcon still has setModelTypes taking the array. A test should check both tooltip branches, including the appended shortcut, and that the icon receives the new types with the disabled icon cleared.